The server base URL is hard-coded as string literals in several screens: launch, login, forgot-password, register, and the region popup. The copies disagree with each other, so the host the app uses depends on which screen last set it. I want every place to use one shared inner host and one shared international host. The launch splash setup should also happen in the correct order.

In LaunchActivity, onCreate reads the saved earth value. If it is 0, it sets NetManager.base_Url to one literal host, and otherwise to a different literal. The region popup, login, forgot-password and register screens each assign their own literals, and apart from forgot-password's these do not match the launch screen's. Switching regions in one screen can therefore point later requests at a host that no other screen would pick. I'll point every assignment at the two constants on NetManager, inner and international. That way the earth value maps to exactly one host everywhere. I'll also use plain property assignment instead of setBase_Url in the other activities. NetManager itself needs those constants defined.

Separately, installSplashScreen is currently called after super.onCreate, and its comment only guards against setContentView. The splash theme should be swapped before the activity is set up, so I'll move the call ahead of super.onCreate and correct the comment. A test should check that earth 0 yields CONST_Base_Url_INNER and that any other value yields CONST_Base_Url_INTERNET, the same on every screen.